Some devices crash when reading the device ID, because getDeviceId throws a SecurityException even after the READ_PHONE_STATE check passes. Separately, the two SMS helpers often open the messaging app without the recipient's number filled in, or fail to find a matching app at all. Device-ID lookup should fail quietly, and both SMS helpers should reliably prefill the recipient and message.

The device-ID helper checks READ_PHONE_STATE with checkSelfPermission and then calls mTelephonyMgr.getDeviceId() directly. On some platform versions the call still throws a SecurityException despite that check, and nothing catches it, so the app crashes. I'll wrap only that call and return null on SecurityException. Null already means "unavailable" at the method's fallthrough, whereas the empty string is reserved for the missing-permission branch. I'm keeping those two results distinct instead of collapsing them.

In the ACTION_VIEW SMS helper, the later setType call clears the tel: data URI, so messaging apps never see it as the recipient. I'll add an "address" extra alongside "sms_body". In the ACTION_SENDTO helper, calling setType with vnd.android-dir/mms-sms clears the smsto: data URI. That drops the number and probably stops intent resolution, so I'll remove the setType call. Both helpers still swallow exceptions. A test should check that the SENDTO intent keeps its smsto: data and has no type set, that the VIEW intent carries "address", and that a SecurityException from getDeviceId produces null.